The main screen has two problems. If it receives an "add camera" broadcast with a successful config result and no camera id, the receiver tries to match a null id and crashes instead of ignoring the broadcast. When signing in again after the cloud reports a login failure, and the saved arguments are unusable, the log line writes out the user's password in clear text. The wanted outcome is that an id-less add-camera broadcast changes nothing, and that the failure is still logged without the password in it.

In MainPhoneBroadcastReceiver, the AddCamera path checks the incoming srcId against the pattern "\\w{4}+S_.*" and then asks owner.getCameraInfo whether the camera is already listed. If either check fails it returns. When the intent carries ConfigResult true but no id, srcId is null, so calling srcId.matches throws. The fix is a null test at the front of that same condition. I want the early return there, not a default empty id, because a missing id should land on the same "adds nothing" outcome as a bad one. I also update the comment to cover the missing case.

In the relogin branch, the else case logs "start to relogin LogOn failed, invalid args: %s, %s" with owner.userName and owner.password. The password belongs nowhere in a log. I still want the line to show whether a password was present, because that is probably why the arguments are judged invalid. So I log !TextUtils.isEmpty(owner.password) as "password set". The user name stays in the message.

In MainControllerTest I add two tests. The first sets up an account with cameras, sends an AddCamera broadcast with ConfigResult true and no id, and checks that the list still holds 3 entries beyond the extra adapter row. The second saves an empty user name and the password "secret-pw", then sends logincompleted with result code -1. Through ShadowLog it asserts that some log line contains "relogin LogOn failed" and that no line contains "secret-pw". Checking both keeps the test from passing simply because nothing was logged at all.